The move-details tests fake a tap by calling performClick on an inner move_layout view. That bypasses how a user really touches a row. If the click handling moves to the row itself, or touch dispatch breaks, these tests won't notice. They should open the details by tapping the whole row the way a finger would.

Right now the test launches JussiMainActivity and opens the moves menu. It then reaches into the first child of move_group_fragments_container, finds R.id.move_layout and calls performClick on it. That only proves a click listener exists on that exact inner view. It ties the test to the row's internal layout and skips touch dispatch entirely. The sibling tests for the other flavours use the same pattern, and so do the main-activity tests that tap a day's moves container. A shared tap helper in fi.cymevan.app lets every one of them drive a real touch on the row as a whole.

Here I can simply tap moves.getChildAt(0) and drop the move_layout lookup. The assertion that the next started activity is MoveDetailsActivity stays as it is, so it still pins down that tapping a row launches details. The helper probably has to deliver the touch to the row's centre so the inner clickable view receives it. For this to work, touch dispatch has to reach the click handler. If the helper posts anything, idling the looper may matter, as one sibling test already does.